The view binder for the steps history screen stores the tabbar lookup in a local variable that is never used. This produces an unused-variable warning during the cleanup of build and lint warnings. The warning should go away, while the binding keeps requiring that the tabbar view exists.

In StepsHistoryActivity$$ViewBinder, the bind step calls finder.findRequiredViewAsType for R.id.tabbar and assigns the result to a local LinearLayout named tabbar. Nothing reads that local, so the compiler or lint flags it. The lookup still does work, though. findRequiredViewAsType probably fails when the view is missing or has the wrong type, so deleting the whole line would quietly drop that check on the layout. Adding a target field for it would add state that nobody uses.

So I'll keep the call as a bare statement and discard its return value. The check on the layout stays and the warning goes away. I'm applying the same kind of tidy-up in PickerActivity, where the NoDivPicker cast on findViewById is redundant. I'll check that LinearLayout is still referenced as the class argument, so its import stays in use. A test would pin down two things: binding succeeds with the normal layout, and it still fails when the tabbar is missing.